In CameraSignal's label-drawing loop, the per-band sideways offset is held in a variable called `bitShift`. That name suggests a bit-shift count, not the pixel offset each torn strip is moved by. Rename it so the tear code reads clearly and is easier to maintain. The rendering must not change.

The loop runs once per band. When tearing is on, it takes 3 bits of `noise` for that band (`noise >>> band * 5 & 7`), subtracts 3, and scales the result by `glitch` and `scale` to get a rounded horizontal offset. When tearing is off, the offset is 0. When tearing is on, a scissor clips the band's strip, and the offset is added to `center` in the translate call. Calling that value `bitShift` mixes up how it is derived, from shifted noise bits, with what it does, which is move the strip sideways. Someone reading `center + bitShift` could easily think a shift operator is involved.

Other files are getting the same kind of cleanup at the same time, with single-letter or misleading names replaced by descriptive ones. Here I rename the variable to `shift` and update its one use in the translate call. The variable is local, so nothing outside this method depends on it, and the expression itself stays exactly as it is. No behaviour changes. A test could still check that each band's translation offset matches the noise bits, including the 0 offset when tearing is off.